Callers across the app check for empty strings through `com.brinevik.utils.StringUtils2`. That name is unclear and stands apart from the rest of the utils package. Every caller should use the plainly named `StringUtils` class instead, so the codebase stays consistent and easier to read.

This file's success handler reads `appCommList` from the data bean. It checks the value with `StringUtils2.isEmpty` and, if non-empty, caches the raw JSON under `AppConfig.favorMenuAction` before parsing. The same `StringUtils2` import and call pattern repeats in many files. These include the image loader, toast helper, download thread and handler, OTP screens, registration, chat and the native plugin. The change is a rename of the class callers depend on, not a change in behaviour. Both the import and the call site have to move to `StringUtils`.

Here a plain import swap is enough. In `MipcaActivityCapture` I use the fully qualified `com.brinevik.utils.StringUtils`, probably because another `StringUtils` may already be in scope there. That needs a look at its imports. I also have to check that `StringUtils.isEmpty` treats null and empty strings the same way `StringUtils2.isEmpty` did. Otherwise this caching branch and the other guards would change what they let through. A test should pin down that null and empty `appCommList` values are not cached and that non-empty ones are.